This fragment, which lists the web pages from the current channel's LIST tab and reloads them when subscriptions or auth state change, refers to its framework types through generic names in the local `unnamed` package: the base fragment, Rx observables and schedulers, Kotlin lambdas, collection helpers, intrinsics and AndroidX lifecycle and fragment classes. These names don't line up with the libraries and base class the rest of the app uses, so the fragment can't reliably build against its real dependencies. It should use the actual library types and the app's real base fragment, with behaviour unchanged.

Today the fragment imports `AndroidSchedulers`, `Callback3`, `BaseFragment`, `CollectionUtils`, `FragmentTransaction`, `Func1`, `Intrinsics`, `KotlinLambda`, `Lifecycle`, `LifecycleObserver`, `Observable`, `SchedulerProvider` and `Unit` from the `unnamed` package. Its logic is ordinary RxJava 1 plus Kotlin-runtime plumbing. It flattens groups into a list with an `addAll` helper, falls back to an empty list, builds a one-argument lambda object for the logged-in callback, and subscribes on an IO scheduler while observing on the Android main thread. The names it uses don't match the libraries that provide those things.

The fix is to point each reference at the real type. `AndroidSchedulers` comes from `rx.android.schedulers`. `Observable` comes from `rx` and `Func1` from `rx.functions`. The IO scheduler is `rx.schedulers.Schedulers.io()`, not a `SchedulerProvider`. The Kotlin runtime pieces are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. `FragmentTransaction`, `Lifecycle` and `LifecycleObserver` are the AndroidX ones. The base class becomes `LanlaRixBaseFragment`, which I take to be the project's real base fragment. That covers both the `extends` clause and the local variable in `onItemClick`.

I could add thin adapter classes under `unnamed` with the old names that delegate to the libraries, which would leave this file alone. I'd rather not. It adds an indirection layer nobody needs, and it would hide which RxJava and Kotlin versions the code really binds to. Direct imports are also what every other consumer of these libraries expects. `ChannelWithColours`, `ListOfPagesBinding`, `TraceLogger` and `WebViewFragment` are genuinely project-local, so they stay in `unnamed`.

The signatures need care. `LoggedInChangedCallback` extends `Lambda` and calls `super(1)`, which matches `Function1`'s arity, and its `invoke(Object)` already has the one-argument shape `Function1` requires. The local `callback` variable has to be retyped to `Function1` too, so it still fits the `LifecycleAwareObserver` constructor. I need to check that `LifecycleAwareObserver` accepts a `Function1` rather than the old callback type. The `addAll` and `emptyList` calls must resolve to the `CollectionsKt` overloads that take a mutable collection and an iterable, and return a `List`. `Schedulers.io()` must return a `rx.Scheduler` compatible with `subscribeOn` on the same `rx.Observable`.

Beyond this file, I should confirm that `LanlaRixBaseFragment` exposes whatever the fragment relies on: lifecycle access, the subscriber, and anything `onItemClick` uses from `baseFragment`. I should also confirm that the build includes RxJava 1, RxAndroid, the Kotlin stdlib and AndroidX fragment and lifecycle. Other files that use the same old names probably need the same treatment, but that's separate work.

A test should pin down the visible behaviour. Given list data whose groups contain web and non-web items, the fragment shows only the filtered web items. With no data, it gets an empty list. Emitting a subscription or auth change through the lifecycle-aware observer triggers a reload, whatever integer value is emitted. The reload does its work off the main thread and delivers results on it. Clicking an item still opens the web view.